Asking a player fragment to jump to a position before its view has been created does nothing, so the request is quietly lost and playback starts from the beginning. Such an early position should be kept and applied once the player is ready, so resuming works.

Right now DefaultPlayerFragment.setPosition seeks only when player is non-null. Before onCreateView runs, player does not exist yet, so the call just falls through and the position is dropped. onCreateView then builds the player, adds the listener, sets the media if url is set, and starts at zero. AlternatePlayerFragment has the same gap with its videoView, so both fragments need the same fix. I will store the requested position in a field when the player is missing, and in onCreateView I will seek to it after the media is set.

This follows the pattern url already uses, where a value set early is picked up at creation. That is simpler than queueing calls. One edge case is position 0. I will only seek when the stored value is greater than zero, since zero is the default start anyway. Another is the alternate fragment, which casts to int for VideoView. A test should call setPosition before the view is created and check that playback starts at that position.